The search result tests never show a real second page of results. The goods search for "花" finds only six items, so scrolling to the end asks for a page that comes back empty. The course search ("课程") finds only twelve courses, so the second page adds just two. Paging through search results should be exercised with real data, so that appending a later page is actually tested and any breakage shows up.

Today goodsResultsPageAndOpenTheGoods waits for six goods. It scrolls to the end, waits for loading to stop, and then asserts the list still has six rows and the header reads "共6个相关结果". All it proves is that an empty next page changes nothing. The course test expects ten rows, then twelve after scrolling. The seed data behind the test server is growing: sibling tests now expect fourteen courses in one category, nineteen shop items after paging, and extra bought courses. So the search fixtures should grow too. I'll keep this file in step with that data: eleven goods matching "花", so the first page holds ten and scrolling appends one, and twenty-two courses matching "课程".

For goods I replace the loading wait, row count and header check with waitForResults(goods, 11). That pins that the second page is appended, not just that loading stops. For courses, the first page is still ten. After one scroll I expect twenty, not twenty-two, because a single scroll only brings page two. A third page would need another scroll, and I'm not asserting that here. The opening row check, "月季花苗" at position 0, and the detail navigation stay the same, so the ordering of the new seed data must still put that item first. I need to confirm that in the fixtures. The comments beside each search call should state the new counts so the expectations stay readable.